The detail screen misbehaves in three ways. Its views are set up off the UI thread. After I toggle a favourite, the track's favourite state goes stale, so a second tap does not undo the first. The quiz button can stay visible when the track is not in a quiz category. Setup should be dependable, repeated favourite toggles should work, and the quiz button should show only where it applies.

In onCreate of DetailActivity, configViews() runs on a new Thread, while configPlayer() and configScreen() run right after on the main thread. Touching views from a background thread is not allowed on Android. The order against the other two calls is also a race. I'll call configViews() directly on the UI thread, as the sibling activities are doing too. If configViews does slow work, that work should probably move into its own async path, not wrap all of view setup. I still need to check whether configViews blocks.

In the favourite handler, when result != -1, the playlist entry and the icon update, but objTrack keeps its old "favorite" value. isFavor is probably computed from objTrack, so the next tap does the same thing again. I'll write objTrack's favorite as "0" if isFavor, else "1". For the quiz button I'll add an else branch that sets floatingButton to GONE outside catIDs 56, 57 and 58. A test should toggle a favourite twice and check it returns to its first state. It should also show that a non-quiz track never shows the button.